The TV consent screens read their styling and texts under names that the UI properties object does not offer. These include the confirm-choices, accept-all and reject-all buttons, the close and back buttons, the logo, a menu colour set, the title colour, the label style, the button layout position and the filter screens' screen-reader texts. This leaves those screens unable to be themed or made accessible. The properties need to be reachable under the names the TV screens use.

Right now UiProperties holds the existing configuration fields, such as call_status, enableImportantControls, box_style, hasEnoughPurposes, enableViewPurposes, getInternalVariant and ps_tabs, and a few plain string fields like headingTitle and horizontalSeparatorColor. The TV screens look these things up by descriptive names: confirmMyChoiceProperty, acceptAllButtonProperty, closeButtonProperty and similar. I don't want a second copy of the data that could drift out of sync, so I map those names onto the existing fields with read-only getters. Accept-all and the general buttonProperty both resolve to enableImportantControls. The menu has no single backing object, so I build a fresh ButtonProperty from the ps_tabs colours on each read. Its listBackgroundColor comes from ps_tabs.navBarColor. That field has to be added to ButtonProperty, and FilterProperties gets a similar set of getters at the same time. Because the menu object is rebuilt every time, writes to it are lost. Callers have to treat it as read-only.

Some values have nothing behind them at all: titleColor, labelProperty, layoutPosition (where "bottom" puts the buttons under the list) and the filter, selected, alphabet and announcement accessibility labels. These become plain @JvmField fields, defaulting to null or an empty LabelProperty. Tests should check three things. Each getter returns the same instance as its backing field. The menu colours match ps_tabs. The new fields default to null or empty. The TV code probably also needs checking so that a null layoutPosition falls back to the current layout.